The view transform for the main camera is built by its own inline look-at arithmetic, separate from the project's shared geometry helpers. Any difference in conventions or fixes between the two can make this view disagree with other views about where the scene is. I want the view's transform to come from the project's standard look-at construction, still returning null when the eye sits on the target or the camera looks along its up direction. The documentation should also say so, so that there is one definition of "looking from eye at target".

Right now getTransform computes forward as target minus eye and normalizes it, returning null if its length is zero. It takes side as forward cross up, normalizes it, and returns null if that is zero. It recomputes the true up as side cross forward and assembles a 4x4 row-major Transform: side, up and negated forward as rows, with translations from their dot products with eye. This is a full copy of a look-at routine. GeometryUtil already provides lookAt, so the copy is redundant and could drift from it.

I'll build forward as a Vector3, keep the two null guards by checking forward.length() and the length of GeometryUtil.cross(forward, up) against zero, and then return GeometryUtil.lookAt(eye, up, forward). I keep the degenerate checks here rather than relying on lookAt, because the documented null contract belongs to this method. I still need to confirm that lookAt takes (eye, up, forward) in that order, normalizes forward and side itself, and produces the same matrix layout and sign convention, with the camera looking down negative z. Otherwise the view flips. A zero up vector also makes the cross product zero, so it returns null as before. Near-parallel vectors still pass the exact-zero test, which matches the old behaviour.

A test should compare the transform for an ordinary camera against the matrix the inline code produced, and should map the target onto the negative z axis. It should also check that null comes back when eye equals target and when forward is parallel or anti-parallel to up. The Javadoc gains a link to lookAt and the parallel case.